The helper that saves a dual-shot photo has names that do not match what it does. "Composer", "write" and "recycle" suggest image composition and bitmap memory. What it actually does is handle captured photo files: it moves them to their final locations and then cleans them up. Renaming it makes the save flow easier to read and maintain.

In the save path, a DualPhotoComposer is built from the first shot (after checkNotNull), photoFile and a constant 4, whose meaning is unclear to me. Its writeTo(cacheFile, mergedFile) runs on Dispatchers.IO. If the request is still current, recycle() is called, the file state is cleared, the ready flag is copied, and cacheFile becomes primaryFile. Judging by this call site, the object's job is to take the captured files, put them at their destinations, and remove the originals. The name "composer" and the bitmap-style "recycle" suggest otherwise. I prefer renaming the type and its two methods to CameraPhotoAsset, promoteFiles and deleteFiles over adding comments, because the names are what readers rely on at every call site.

The logic stays the same: same arguments, same dispatcher, same requestId check before cleanup. The class declaration and any other call sites or tests that use the old names probably need to be updated as well. A test should confirm two things. After promoteFiles, cacheFile and mergedFile hold the expected content. After deleteFiles, the source files are gone.